Several editor fields show the wrong help text. The quest information_message shows the description text, pool quest_groups reuses the quests text, and quest object progress_notify and gps borrow other fields' descriptions. The logic condition description begins with the placeholder line instead of the base text. Each field should show its own description so editor users get correct guidance.

These descriptions come from copy-paste slips. In ElementModel, information_message is built with descriptionModelDescription. In ElementPool, quest_groups uses descriptionPoolQuests. In ElementQuestObject, progress_notify uses the update-notify text and gps uses the progress-actor-restriction text. In ConditionTypeLogic.buildLogicDescription, both the no-placeholder return and the first block of lines use the placeholder text, so the base line never shows and the placeholder line can appear twice. The comments there already say the generic description comes first and the placeholder-substituted lines follow, so the fix is to point each field at its own constant and use descriptionConditionGenericLogicLogic for the base part. Constants like descriptionModelInformationMessage, descriptionPoolQuestsGroups, descriptionQuestObjectProgressNotify and descriptionQuestObjectGPS may need to be created in TextEditorQC with matching lang entries. I still need to check that.

For the test, EditorTest already opens the talk quest's editor. I'll assert that slot 3 shows information_message with the wording "The message sent when a player asks for information on the quest, optional". That pins the model fix without depending on the other fields' texts.